The app's rounded image views use `RoundedImageView` from `com.quavivik.hsview.roundimageview`. The codebase should move to the shared `com.quavivik.hsview.RoundRectImageView`, so that rounded avatars and thumbnails rely on a single widget. This includes the left menu avatar. Screens should look and behave as they do now.

In LeftMenuFragment, the avatar field `mAvatar` is typed as `RoundedImageView`, imported from the `roundimageview` subpackage. Many other classes are being moved off that type at the same time: the lesson menu views, the photo picker adapter, the circle search adapter and the favorites fragments. This fragment has to follow, because every place that names the old type needs updating together. The fix is to swap the import for `com.quavivik.hsview.RoundRectImageView` and retype `mAvatar`.

The field is probably assigned from a view lookup elsewhere in the fragment. The layout that inflates the avatar also has to declare `RoundRectImageView`, or the lookup may fail at runtime with a class cast error. I still need to check that layout XML. I also need to check that any rounding attributes or setter calls on the avatar exist on the new class. A test should inflate the left menu and confirm that the avatar resolves to `RoundRectImageView` and loads the user image.